The resource manager view's property table can show inconsistent data or fail with an index error. This happens when the key and value arrays are replaced while the table is reading them. The table should always read a matching pair of keys and values, so rows never go out of range or mix old and new data.

At the moment the refresh code builds new propKeys and propValues arrays and then assigns them to the fields one after the other. It then calls table.getModel().updateTable(). The table model's getRowCount and getValueAt read these fields with no coordination. If the table queries the model between the two assignments, or takes a row count from one array and then indexes into a replaced array of a different length, it can get a key paired with the wrong value or an ArrayIndexOutOfBounds. The refresh probably runs on a different thread from painting, though I still need to confirm that.

I'll wrap the two field assignments in one synchronized block on the BResourceManager instance. The model methods will synchronize on BResourceManager.this, the same monitor, so a reader always sees both arrays from the same refresh. I'm choosing this over marking the fields volatile because volatile can't make two writes appear as one. I'm not bundling the arrays into a single holder object, because that would mean changing every place that reads them.

This does not fix a row count taken earlier and reused across separate calls. A test should swap arrays of different lengths while reading concurrently, and check that no key/value mismatch or index exception occurs.